The seller registration and settlement screens identify their image pickers and the region page with bare numbers. The store logo, the ID front and back, the tax card, the bank document, the company C12 photo and the certificate each have one, and the region page has 1127. The same values are copied between the personal and company edit screens, registration step 3 and personal settlement. Each screen must use them consistently when opening a picker and when reading the result. I want each of these codes defined once, by name, and shared across the screens, so they cannot drift apart. Behaviour must stay exactly as it is.

Today, RegisterEditActivity sets up five media boxes by passing literals to initPictureSelect, or to initPictureSelectOnlyView when the screen is read-only. The values are 1134 for the store logo, 1131 for the back photo, 1130 for the front photo, 1132 for the tax card and 1133 for the bank document. onActivityResult first checks whether resultCode equals 1127, which means a region selection from the set-region page. If not, it goes through the request codes in a chain of else-ifs and hands each non-empty Matisse selection to the matching box's media selector. A comment above that block explains that 1127 is a result code checked before the picture request codes, and a Chinese comment lists 1134, 1130 and 1131.

The problem is duplication, not a wrong value. The same numbers appear in RegisterCompanyEditActivity, which also uses 1135 and 1136. They also appear in RegisterStep3Activity and PersonalSettlementActivity. A comment in the company screen already warns that changing a code in one place means changing it in onActivityResult as well. The pairing depends entirely on matching literals, and a typo in either half quietly leaves a picker with no handler.

I am putting named constants in the shared common-code holder rather than in a companion object inside each activity. Per-activity constants would still let two screens disagree about what 1133 means. More importantly, 1127 is a result code, so it has to agree with whatever the region page passes to setResult. Only a shared definition can guarantee that. Each constant keeps its current value, so the picker flow and any code that still uses a raw number behave as before. I am only replacing literals at the call sites, not restructuring them. The Chinese comments and the English ones that quote numbers such as 1127 and 1133 still read correctly because the values do not change.

In this file, the order of the checks in onActivityResult has to stay as it is. The region branch tests resultCode and comes before every requestCode branch. That means a region result is recognised whatever request code opened the page, as the existing comment says. In PersonalSettlementActivity the order is reversed: the bank-document request code is tested first and the region result code second. I am keeping that order too, not unifying the two. The early return on an empty selection, for example from a cancelled picker, stays in each branch. The read-only and editable paths must use the same constant for each box, even though one branch calls initPictureSelectOnlyView and the other calls initPictureSelect.

The same substitution applies to the company edit screen, to both its settlement-editable and locked branches, to step 3 and to personal settlement. The set-region page, reached through PageManager.toSetRegionByRegister, probably still hard-codes 1127 in its setResult call. I still need to check it and switch it to the shared constant. Otherwise the point of sharing the result code is only half delivered. I also need to search the project for any remaining 1130 to 1136 literals near Matisse or the media selectors.

A test should pin down that each constant equals its old number. It should also check that choosing an image for each box lands in that box and no other, on both the personal and company screens. Finally, it should confirm that a region result still updates the region list even when it arrives under a picture request code.